BaseHouseAdapter is built in several screens with bare integers (0 through 5) that pick which kind of list it renders. Readers can't tell what 3 or 5 means without opening the adapter, and a wrong number quietly renders the wrong layout. Callers should name the mode they want.

Right now SearchDesignFragment passes 3 for the case search grid (item_search_case) and 5 for the designer list (item_house_design). PointPopupView passes 4, FirstUserInfoActivity passes 2, and BottomlPlotFragment passes 0 and 1 for the house and estate lists. The adapter probably switches on this int to choose how to bind items. I want named constants on BaseHouseAdapter: BASE_HOUSE_TYPE, BASE_ESTATE_TYPE, BASE_WORK_TYPE, BASE_SEARCH_CASE, BASE_HOUSE_POINT and BASE_SEARCH_USER. They must keep the same values, so every caller binds exactly as it does today. An enum would give more type safety, but it would force changes to the constructor signature and to any switch inside the adapter. Plain int constants are the smallest change that keeps behaviour identical.

Each call site needs its constant. The adapter's own switch or if-checks should also use the names, which still needs a look, so that there is one source of truth. A test could assert that each constant equals its old value. Beyond that, a quick check that each screen still renders its usual layout should be enough.